Loading a painting effect crashes when its configuration string has the "cv_ver" key close to the end, for example a short JSON like {"cv_ver":"4"}. The version check should read the value correctly however short or compact the configuration is, and should not throw.

Right now, in PaintingEffect, I take a fixed 20-character window starting at cvVerIndex with configuration.substring(cvVerIndex, cvVerIndex + 20). When "cv_ver" sits near the end of the string, that end index goes past the string's length, and substring throws. Even when the window fits, I only split on ",". If "cv_ver" is the last key, the window keeps the closing brace after the value. Stripping the first and last characters then removes the opening quote and the "}", so the leftover quote breaks the integer parse. AppUtils.parseIntOrDefault then probably falls back to 1.

My fix clamps the end index with Math.min against configuration.length() and splits on either "," or "}", using the regex "[,}]". I'm keeping the existing window approach and not switching to a full JSON parse, so the change stays small. Tests should cover three cases. First, {"cv_ver":"4"} parses as 4. Second, the comma case {"cv_ver":"4","x":2} still parses as 4. Third, a configuration that ends just after the value does not throw.